Opening the profile screen can crash with a ClassCastException inside the presenter factory. The factory treats the dependency behind useCaseProvider as the wallet auto-refill amounts use case, but the profile presenter needs the wallet's current balance. The wallet dependency the profile presenter receives should be the current-balance use case throughout the factory: in the cast when the presenter is built, in the static creation method's parameter list, and in the field comment. The profile screen should then build without a runtime cast failure and show the wallet balance from the correct source.

Right now ProfilePresenterFactory holds its dependencies as raw Provider fields, with no type arguments. In get() it calls newInstance with a long argument list and casts each provider's result to the type the matching parameter expects. The comment above useCaseProvider says it yields WalletGetWalletAutoRefillAmountsUseCase, and both the cast in get() and the useCase parameter of the static alias use that type. walletUseCaseProvider is cast to WalletGetWalletAutoRefillNewUseCase, and that one stays as it is.

The problem is that the profile presenter does not want the auto-refill amounts. It wants the wallet's current balance, WalletGetWalletCurrentBalanceUseCase. Because the fields are raw, the compiler cannot catch a mismatch between what a provider delivers and the type it is cast to. The comment itself warns that swapping providers still compiles and only fails at the cast. If the graph supplies the current-balance use case to this slot, or if the presenter's constructor now takes it, the current cast throws or the call no longer lines up with the constructor. I will still check the ProfilePresenter constructor to confirm that its useCase parameter is now the current-balance type. The static alias claims to mirror the constructor's parameter order, so the two have to agree.

The fix is to use WalletGetWalletCurrentBalanceUseCase in the import, the cast in get(), and the useCase parameter of the static creation method, and to correct the field comment so it no longer points readers to the old type. I do not want to reorder arguments or rename useCaseProvider. The position of useCase in the argument list is what keeps it aligned with the constructor, so only the type changes. I could also give the fields real type arguments such as Provider<WalletGetWalletCurrentBalanceUseCase>, which would let the compiler catch this whole class of bug. That would touch every field and the constructor of the factory, though, and I want to keep this change focused on the wrong type. The settings view-model provider is being tightened that way for its own field, so it is a reasonable follow-up here later.

The same use-case change reaches other factories. CampaignBuilderOperationsFactory casts walletProvider to the auto-refill amounts use case as well, so it has to move to WalletGetWalletCurrentBalanceUseCase in its import, its comment and its cast. Otherwise the campaign builder fails the same way. The wallet auto-refill view-model factory also corrects its validateUseCase type in the same pass. Beyond those, I need to check every other factory that references WalletGetWalletAutoRefillAmountsUseCase, and whoever binds the current-balance use case into the graph, so that each provider slot yields what its cast expects.

One edge case is the neighbouring provider. walletUseCaseProvider yields WalletGetWalletAutoRefillNewUseCase, and the two wallet slots sit next to each other in the argument list. If they are swapped while editing the long line, the code still compiles and the failure only shows up at runtime. I will compare the two positions against the constructor rather than trust the line visually. The unused import of the old amounts type should go too, so nothing suggests it is still wired here.

A test should build ProfilePresenterFactory from providers that return a WalletGetWalletCurrentBalanceUseCase for useCaseProvider and a WalletGetWalletAutoRefillNewUseCase for walletUseCaseProvider, call get(), and assert that a presenter comes back without a ClassCastException. A similar test for CampaignBuilderOperationsFactory would cover walletProvider. A negative check, feeding the amounts use case into useCaseProvider and expecting the cast to fail, would show that the slot is tied to the balance type.